The tests in HomeNotificationJobsTest each reset WorkManager's static instance by reflection before every test. Other test classes use their own, slightly different copies of the same workaround. A fresh process state should come from one shared place, so that tests don't each have to remember this and can't drift apart in how they do it.

HomeNotificationJobsTest has a @Before method, workManagerOfThisRun. It clears WorkManagerImpl's delegate through setDelegate(null) and nulls the private sDefaultInstance field by reflection. That way the next use of WorkManager builds one for this test's application, not the instance left over from an earlier test. The cause is Robolectric keeping statics across tests in the same JVM. AdminSyncJobsTest has a near copy that also cancels all work and nulls sDelegatedInstance, and PeopleJobsTest waits for leftover sync work instead. The three disagree, so the state one class leaves behind can still affect another.

Host.prepare already runs for every test that extends AppTest. It is about to cancel all work and null both sDelegatedInstance and sDefaultInstance, so the reset in this file becomes redundant. I'm removing the @Before method along with the WorkManagerImpl and Before imports. The class declaration says HomeNotificationJobsTest extends start.AppTest. Still, I should confirm that AppTest's setup calls Host.prepare before each test here, and that the application isn't touched before it runs. Any test in this file should still get a WorkManager for its own application whatever ran before it, and the notification jobs should still pass.